The limit element in the blend model no longer builds against the base element and parameter classes it depends on. Its overrides and calls still use member names that those classes have since changed, so the override annotations fail and several lookups no longer resolve. Limit elements need to compile again and behave as before. That means the same minimum and maximum bounds for increment, factor and parameter adjustments, the same clamping and lazy defaults, the same report lines, and the same dirty-marking and adjuster notification. Until this is fixed, blended limits cannot be edited, copied, read or written.

The element keeps its own minimumValue and maximumValue. In the copy constructor it seeds them from the other element's limit parameter bounds. When the adjustment type changes, it rebuilds them. An increment gives a range symmetric about zero, built from the base increment, precision, dimension, units and a field label. A factor gives 0.0001 to 5.0 at four decimal places. Any other type takes the current parameter's own bounds. The getters fill an undefined bound lazily from the limit parameter. The string setters clamp to the value's own maximum or minimum, mark the owner dirty and push a copy to every LimitAdjuster among the attached limits.

The failure is a naming drift. The base element now exposes precision as setInstanceNumber, the adjustment hook as resetAdjustment, reporting as writeTo, parsing as readRecords, its attached limits as getListeners, and its owner as getRun. This class still overrides and calls the old names. On the parameter side, the limit parameter is reached through getParameter().getParams(). Its bounds are getMinimumLimit and getMaximumLimit, and getMaximum and getMinimum on a ParameterValue probably now return a plain number instead of a NumericParameter. That is why the cast and toHecDouble no longer fit. Other classes are being given matching names, such as writeTo and getParams, in the same effort, so I follow that vocabulary here.

I want a straight rename inside this class. I do not want to reintroduce the old names as forwarding methods on the base classes. The override annotations are the point. If I kept the old names, this class would override methods nobody calls, and resetAdjustment or writeTo would silently fall back to the superclass. getBaseParameter and getCurrentParameter I replace with getParameter().getParams() and lookupValue(). I do not add private helpers, because the same expression is used a handful of times and stays readable. For the clamp, I wrap the returned number in a new HecDouble, and the NumericParameter import goes away.

Some spots need care. The increment label now comes from getEnglishUnits on the base value. That name is unclear for a field label, so I should confirm it really returns the text the UI used to show. The copy constructor still reads getMinimum and getMaximum from the base. The lazy getters and the default adjustment branch use getMinimumLimit and getMaximumLimit. I need to check that both pairs give the same bounds, or a copied element may start with a different range than a fresh one. The maximum clamp uses isGreaterThan while the minimum clamp uses isOutOfRange. I leave that asymmetry alone but should confirm both accept the new numeric return type.

Beyond this file, I need to check every other subclass of the same base. Any that still override the old setPrecision, applyAdjustment, printDetails or applyProperties will break the same way. I also need to check that getRun() on the element returns the owner that owns markDirty. Callers that invoke the old names on a LimitElement directly need the same rename.

Tests should pin down the following. A copied element takes its bounds from the source's limit parameter. INCREMENT with a 0.5 increment yields -0.5 and 0.5 at the base precision. FACTOR yields 0.0001 and 5.0 at four places. The default branch takes the looked-up value's limits. An undefined bound is filled from the limit on first read. Setting a maximum above the allowed top clamps to it, and likewise for the minimum. Each set marks the run dirty and reaches every LimitAdjuster. writeTo still prints the "Minimum Value:" and "Maximum Value:" lines at two decimals.